The home screen's model layer does not compile. Every data method in HomeModel declares its return type as `e_2` from `io.reactivex`, and that type does not resolve. The same unresolved name appears in `HomeContract.Model`, which HomeModel implements. The Retrofit services it delegates to, such as SpeakService, return standard RxJava `Observable` streams. The View contracts have a similar problem: they expose an unresolvable `b` type where RxPermissions is meant. I want the home model and its contract to use the real RxJava and RxPermissions types, so the module builds and presenters can subscribe as usual.

Right now HomeModel is a thin pass-through. Each method except refreshRedIcon calls `mRepositoryManager.obtainRetrofitService(...)` for one of SpeakService, FlowerService, HomeService, WifiService or VersionService, and returns whatever that call gives back. The class comment says exactly this: no threading, caching or error handling is added. The only problem is the declared type. Every signature, and the single import, refers to `io.reactivex.e_2`. It is unclear what that name was meant to be, but it does not exist in the RxJava 2 package, so nothing here resolves.

The services make the intended type obvious. SpeakService declares `Observable<BaseJson<List<SpeakResult>>> speakList(@Body SpeakParam)`, along with speakZan, speakReply, speakDelete and speakCommentDelete, all returning `io.reactivex.Observable`. HomeModel returns those values directly. Its declared return types must therefore be `Observable` with the same type arguments, or the bodies cannot type-check.

The fix is to use `io.reactivex.Observable` in the import, in every override, and in the class comment that mentions the type. I considered two alternatives. One is a small local `e_2` type to satisfy the compiler. Java has no type aliases, so that would mean a wrapper that the services never return, and every call site would need adapting. The other is changing the services to some other type, which fights Retrofit's RxJava 2 call adapter. Neither holds up. The generic arguments stay exactly as they are. Only the outer type name changes, so `BaseJson`, `BaseJsonWifi` and `WifiTokenResult` keep the distinct shapes that the method comments describe. The `@Body` annotation on `checkVersion` stays as well.

A few details deserve care. Some overrides return a raw `BaseJson` (speakZan, speakDelete, speakCommentDelete, wifiUserLoginService, wifiUserLoginOutService). These should stay raw so they keep matching both the contract and the services. `wifiUserToken` returns a bare `WifiTokenResult`, not a wrapped one, and that must not be normalised. `refreshRedIcon` has no service behind it and its body returns null. I am only changing its declared type here, and what callers do with that result still needs a look.

HomeContract.Model has to change in step, or the `@Override` annotations fail. It uses the same placeholder on every method, and its View declares `b getRxPermissions()`, which should become `RxPermissions`. SpeakContract has the same two problems, including its singular `getRxPermission()`. Other contracts, presenters and activities probably reference these names too. Anything that implements `getRxPermissions()` or consumes these streams needs checking so the whole module compiles together.

Compiling the module is the primary check. Beyond that, a unit test should pin down the pass-through behaviour the class comment promises. With a mocked IRepositoryManager returning a mocked SpeakService, WifiService or VersionService, calls like speakList, wifiUserToken and checkVersion should return the very same `Observable` instance the service produced, with the argument forwarded unchanged. That guards against anyone later adding transformation in this layer without noticing.